When an upload to the web server is rejected as not a playlist, the page shown in the browser says "Invalid file" but gives no usable name of the file that was sent. It should name the rejected upload, the same way the on-device toast already does, so users can see which file failed.

On rejection, the handler calls showToastMsg with importUrlParam.get("file_input"), but builds the HTML page from importUrlParam.get("file_name"). That second key probably never gets filled for this form, since the upload page's field is named file_input. The page therefore shows the wrong value, likely the text "null" after String.valueOf. The fix is to read file_input in the page too, which matches the toast and the form field. I keep the String.valueOf and TextUtils.htmlEncode wrapping, because the value comes from the client and is placed into HTML.

For the test, I change uploadTakesOnlyAPlaylist to expect "Invalid file: [notes.txt]" and not just "Invalid file". This fixes the exact rendered form. The brackets suggest the stored value is a list, so the page prints it the way String.valueOf prints a list. The test also still checks that the stored channels stay unchanged.